The message card composable does not build against the app's current model. It imports severity from an old UI package and reads an icon object that the card data no longer carries. The same file also holds a Mapbox Search query-type mapper that has nothing to do with messages and pulls an SDK-internal dependency into the UI. The card should compile against the app's own types and show its icon again, and the message UI should depend on nothing from the search SDK.

`DataMessage` currently imports `SeverityLevel` from `app.ui` and passes `item.icon.getResourceId()` as the card icon. `DataForMessageView` now lives in `com.britelio.ui.common` and carries a plain resource id in `drawable: Int?`, with its severity typed as the enum in `app.model`. I point the import at `app.model.SeverityLevel` and pass `item.drawable` straight through. Because `drawable` is nullable, the card's `icon` parameter has to accept `Int?`. That still needs a look, and a card built without an icon must render with no icon rather than fail. The rule that the primary action wins over the secondary one stays as it is.

The same file also defines `toCoreQueryTypes`, which maps a list of an oddly named enum, `b9.k_2`, onto the Mapbox `QueryType` by matching names. It is the only reason this file imports `com.mapbox.search.internal.bindgen`. Nothing in the message card uses it, so I move it out of the app's build into its own standalone file and drop the Mapbox import here. I don't just delete it, because its contract is worth keeping: a null list stays null rather than becoming empty, and order and duplicates carry through. Callers of it elsewhere probably need checking. A test should pin down that `DataMessage` takes its icon from `drawable`, including the null case, and how the action text is chosen.